The requirement screen, like several other screens, relies on shared helper classes named `k_2` and `f0_2`. It uses them for its continue button and for the task it posts when a requirement is still missing. The class comment refers to `k_2` as well. These names say nothing about what the classes are for, so the flow is hard to follow and review. The helpers should carry descriptive names at every use and in the comment, with behaviour exactly as it is now.

Right now `onCreate` gives the continue button a `new f0_2(this, 8)` listener. When `showNextRequirement` still has a pending requirement, it posts `new k_2(this, 13)` on a fresh `Handler`. `f0_2` shows up with other integer codes in `IslandController`, `NotificationOverlay`, `RatingDialog` and `SettingActivity`, and `k_2` in the first two of those. The integer probably selects which action the helper forwards to, but the names give no hint of that. I plan to rename the classes themselves to `ForwardingClickListener` and `PostedTask` and update every import and call site. Other unclear helpers such as `u_2`, `n_2` and `b1_2` get renamed alongside. I also considered wrapping the calls locally in this activity with a lambda or a small named subclass. I'm not doing that because these classes are shared, and local wrappers would leave the opaque names everywhere else. I'm leaving the packages (`androidx.emoji2.text`, `com.facebook.internal`) alone, since moving them is a larger step than this needs.

The edge cases are mostly about not drifting. The codes 8 and 13 must stay exactly as they are. The class comment that mentions `k_2` must be updated too, or it will point at a name that no longer exists. Because the change is a type rename, the compiler should flag any use I miss. After that, a test should show that the continue button still runs the same action. It should also show that `showNextRequirement` still posts the task while a requirement remains, and still opens MainActivity and finishes once the queue is empty.